The shared two-value holder behind FloatRect's corners no longer uses coordinate-style component names. It now uses generic first/second names, so it can serve as an ordinary pair elsewhere. FloatRect still reads and writes the old coordinate names, so it breaks. FloatRect needs to work with the renamed pair while its getters, setters and constructor behave exactly as before.

FloatRect stores its bounds in two pair objects, topLeft and bottomRight. The constructor and the setters write left and top into topLeft, and right and bottom into bottomRight, using the pair's x and y fields. The getters read those fields back with a Float cast. The comment in getBottom notes that the unboxing throws if the stored value is null or not a Float. Now that the pair's components are called first and second, every access must move to the new names. The mapping has to keep the same sense: first takes the horizontal value (left, right) and second takes the vertical value (top, bottom).

I am keeping the casts and the current storage as they are. Tightening the pair's typing to drop the cast is a separate decision, and it touches every user of the pair. The int getters go through the float getters, so they should need no change. Other users of the pair's old field names probably need the same rename. A test should build a rect from four distinct values and check that each getter returns its own value, and that each setter changes only its own side.